The time settings screen works, but its code is hard to read and maintain. It binds its layout through helpers with unclear names, reads toolbar views through single-letter fields, and updates the time-format state through an unnamed method call. Nearby screens are being moved to the standard view-binding lookup, the shared header binding and the app's preferences helper, and this screen should match them. What's wanted: the same behaviour as today, expressed through readable, standard calls that anyone can follow, with the click handlers still reachable from wherever they are wired.

Today `TimeSettingsActivity` inflates `activity_time_settings` and looks up each child with `h0_2.p(view, id)`. It wraps the header with `y_2.h(headerView)` and then builds `ClockFooterBinding` from the root, header, clock, date text and footer layout. Each lookup except the one for `timeFormatLl` updates `missingId` before it runs, so the error path can name the view that is missing. `setupHeader` reaches into the toolbar through fields called `r`, `p`, `o` and `s`. The two time-format handlers write `time_format` into prefs and then call `vm.locale.h(true/false)`. None of these names says what it does. The goal is readability and consistency with the other activities, not a change in behaviour.

For lookups I'll use `ViewBindings.findChildViewById<View>(view, id)`. It returns null when the id is absent, just like the current helper, so the nullable casts to `TextClock?`, `TextView?` and `LinearLayout?` and the `missingId` chain keep their meaning. I'll keep the `View` type argument with an explicit cast. The alternative, typed lookups like `findChildViewById<TextView>`, is what the notifications screen does, and it would be tidier. Here, though, I prefer the smallest change that keeps the nesting and casts visibly identical. The header gets bound through the shared header binding's `bind`, the same way `AlertViewActivity` and `NotificationsActivity` now do it.

In `setupHeader` the single-letter fields map onto named ones. `r` is the region label, hidden with `GONE`. `p` is the city label, which receives the screen title. `o` is the action button, which gets the back icon and the click listener. `s` is the search button, set to `INVISIBLE`. Before relying on this mapping I need to check it against the header layout ids, because swapping two of them would silently misplace the title or hide the wrong view.

The `vm.locale.h(...)` call is probably the LiveData setter. Writing `vm.locale.value = ...` makes that explicit. These handlers run from click callbacks on the main thread, so a synchronous set is fine. I should still confirm that `locale` is a `MutableLiveData` and that the old call was not a posting variant, since a posted update would be delivered later. The order stays the same: store the preference first, then update the view model, then call `updateIs24UI`.

The companion handlers `onSelect24HourClick`, `onSelect12HourClick` and `onHeaderRefreshClick` are probably referenced as static methods from somewhere outside Kotlin, so I'll mark them `@JvmStatic`. That keeps those call sites resolving without going through `Companion`. The import of `utils.AppSettings` switches to `app.util.Prefs` aliased as `AppSettings`, matching the other screens. With the alias, `AppSettings.getPrefs()` call sites stay untouched. I still need to confirm that `Prefs` exposes `getPrefs()` and whatever else this file uses further down, such as the 24-hour check.

For tests, an instrumented check of the screen should cover several things. The region label is gone. The title reads the time-settings string. The action button shows the back icon. Search is invisible. Tapping the 24-hour and 12-hour options should set `time_format` to true and false respectively, update the `locale` value to match, and refresh the UI state. A layout missing `is24TV2` should still fail with that view's resource name. The back button should still return to the settings screen and finish, whether or not the device is connected.